The view lookups in the coloring screen's stroke-width and colour-picker dialogs still wrap every findViewById call in an explicit cast such as (ImageView) or (ColorPickerView). The same pattern appears across the favourites, creation and drawing screens. These casts are redundant noise that lint flags on current SDKs, and they make the setup code harder to read. The lookups should be written in the plain, cast-free style everywhere, with no change in behaviour.

In Activity_coloring, the stroke-width dialog gets btnCanel, tvTextView, seekBar and btnOk from parentDialogOne. The colour dialog gets colorPickerView, btnCanel, brightnessSlideBar and btnOk the same way. Every lookup casts its result to the declared type. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target, so the casts do nothing. They also mean the type is written twice.

The fix is to drop the casts and leave the assignments otherwise unchanged. I won't switch to view binding or restructure the dialogs, even though the repeated lookup blocks tempt me. That would be a much larger change touching layouts and build configuration, and this cleanup only needs to remove noise. One behavioural edge is worth noting. Before, a mismatched id threw ClassCastException at the cast. Now the implicit cast happens at the assignment, so the failure mode is essentially the same. A null result still becomes a NullPointerException later, for example at seekBar.setMax(50) or colorPickerView.attachBrightnessSlider. This relies on the project compiling against an SDK where the generic signature exists, which the other files already assume.

The same cleanup belongs in the favourites fragments and activities, CreationActivity, and the other screens. Lookups there go through view, dialog, dialogView or the activity itself, and I'll do them all together for consistency. No new test is really needed. A successful build plus opening both dialogs once should confirm the widgets still resolve and that the seek bar and colour picker behave as before.